The add-customer row in the delivery order screen no longer lines up with the shared view-holder base class or with the service model it shows, so the module probably does not build. It should match the current base contract and model naming again. The row must behave as before: the deliver-to-shop button shows checked or disabled, and a deliver-to-shop change redraws only that button.

GAddCustomerVH overrides both bindData variants with a nullable GServiceModel and calls isDeliverToShop() as a function. The related files now bind non-null items: OrderTotalFeeVH and GOrderPickupVH both switch their overrides to non-null data. GAddCustomerAdapter reads isDeliverToShop as a property and passes its lambdas as getPayload and compareContentTheSame. So the base BaseVH signatures and the GServiceModel accessor have probably both changed, and my overrides no longer match. The smallest fix is to make both bindData overrides take a non-null GServiceModel and to read isDeliverToShop as a property. Keeping the old signatures in some compatible form would only leave two contracts in place.

I keep the nullable parameter and the safe call in updateSelectBtn, since it is a separate public helper. A null model there still shows the disabled image. The payload path still calls super first, then handles only UPDATE_DELIVER_TO_SHOP. Other view holders and mappers in the module already have the same kind of renames. A test should check two things. The checked image appears only when isDeliverToShop is true. A rebind with the UPDATE_DELIVER_TO_SHOP payload refreshes the button and does not reset the click listeners.